The rows in the interval picker list are supposed to slide up into place as they appear. Freshly created rows do not move at all, and only reused rows slide. Every row should start a quarter of its height below its place and glide up over the same one-second animation.

In getView of InervalsAdapter I build a TranslateAnimation whose starting Y offset is ll.getHeight() / 4, read at bind time. A newly inflated row has not been measured or laid out yet, so getHeight() returns 0 and the animation runs from 0 to 0, which shows no motion. A recycled row keeps its old height, so it does slide, and the effect looks inconsistent. I could post the animation until after layout or add a layout listener, but both add callbacks to every bind and need care with recycled views. The simpler fix is to give the start offset as Animation.RELATIVE_TO_SELF at 0.25f and keep the X values and the end Y at absolute 0. The animation then resolves the offset in initialize(), once the view has a size, and the 1000 ms duration and startAnimation call stay as they are.

RELATIVE_TO_SELF measures against the view being animated, which is view, not ll. Probably ll fills the row, but I should check the row layout, because otherwise the distance changes a little. A test could start the animation on a row with a known height, call initialize with that size, and check that the first transformation is a quarter of the height below the row's place and the last one is 0.